Every call-screen event sent to the host app through TalkManager.postTalkEvent uses a bare integer, such as 16 for screen lock, 25 for call finish or 33 for talk established. The same numbers are scattered across the talking screen, the main call screen, the video views, the floating talking service and the API entry point. Nobody can tell what an event means without a lookup table, and it is easy to send the wrong code. Every event should be named by what it means, and the numbers the host app receives must not change.

Today TalkingFragment and several neighbours call TalkManager.getInstance().postTalkEvent with literal ints. Lock and unlock of the menu layer send 16 and 17. Switching camera sends 18, hang-up 6, DTMF 4, and the hands-up states 20, 21, 3 and 22. The speaker toggle sends 5 when it calls setAudioMode(1) and 23 when it calls setAudioMode(2). Own video stop and start send 11 and 12, statistics 7, minimize 32, and the invite paths 1, 2 and 36. Elsewhere, the incoming-call adapter sends 27, the finish paths in TalkingService and MainCallFragment send 25 with a key_1/key_2 bundle, talk established sends 33, screen share sends 8 and 9, and the small-window actions in DoubleVideoView send 10, 13 and 19. These numbers are the contract with whoever consumes the events. Nothing in the call sites says what they mean.

The cause is not a runtime bug. It is that the contract lives only in the heads of people who remember the table. The same value comes up in more than one place: 25 is posted from four finish paths, 3 from both the hands-up switch and the mute toggle, and 20 from both the normal and default hands-up cases. That repetition is where a wrong digit would slip in unnoticed.

I'm naming each code once on ExternalInterface in com.lanvilio.callscreen, since that class is the outward-facing surface and already sits next to TalkManager. Examples are EVENT_LOCK_SCREEN, EVENT_CALL_FINISH, EVENT_TALK_ESTABLISH and EVENT_INVITE_LYNC_SFB. The code itself suggests alternatives. I could put the constants on TalkManager, or wrap postTalkEvent in one method per event. Those options either tie the public event vocabulary to the dispatcher or change the call shape for every site. Plain int constants keep the postTalkEvent(int, Bundle) signature and the bundle payloads untouched. A few existing spellings, such as EVENT_HANP_UP and EVENT_HIDE_SMALL_WINDOWN, are unclear. Renaming them is a separate decision if consumers already refer to them.

Each replacement has to carry exactly the old value, or the host silently receives different events. The share-screen pair is inverted by mHasScreenShare, and the small-window show and hide codes are 13 and 10, not adjacent. The speaker pair is 5 and 23, and the hands-up unmute is 22, not 4. I have to match each site against its old number, not against a guessed naming pattern. The mute toggle and the MEETING_SPEAK_STATUS_MUTE case both map to the audio-mute code. The unmute branch of the mute toggle also posts a literal, which I should look at separately rather than assume its meaning.

Besides TalkingFragment, I need to update LanvilioApi, TalkingService, MainCallFragment, VideoPagerView and DoubleVideoView the same way. VideoPagerView and DoubleVideoView need a new import of com.lanvilio.callscreen.ExternalInterface. For TalkingFragment and the others I still need to check whether the class resolves already through its package or existing imports. Behaviour should stay the same everywhere: the bundles, the surrounding calls like setAudioMode and the handler messages are all untouched.

A test should pin every constant to its numeric value, for example that EVENT_CALL_FINISH equals 25, EVENT_INCOMING equals 27 and EVENT_MINIMIZE equals 32. That way a later edit to ExternalInterface cannot quietly change the external contract. A second useful check feeds a recording listener into TalkManager. It would drive the speaker toggle both ways and the lock and unlock path, and assert that the expected codes arrive in order.